The approval work-order list fragment still talks to the pull-to-refresh layout and EventBus through terse single-letter calls such as `H`, `G`, `p`, `c`, `a`, `e` and `u`, and it imports the refresh classes from the `com.scwang.smartrefresh.layout` package. The screens around it are moving to the `com.scwang.smart.refresh.layout` package and its readable method names, so this one needs to follow. Otherwise it will not build against the same library and will stay hard to read. Behaviour must not change: refresh, load more, the empty state, the no-more-data footer and event subscription should all work as they do today.

Right now `ProcessWorkOrderApproveFragment` registers with EventBus in `initView` through `EventBus.c().p(this)` and unregisters in `onDestroy` through `EventBus.c().r(this)`. It wires the `SmartRefreshLayout` with `H` and `G` for the refresh and load-more listeners and starts loading with `p()`. `handleRefresh` resets `page` to 1, calls `c(true)`, fetches, then calls `a()`. `handleLoadMore` increments `page`, fetches, then calls `e()`. `onGetSuccess` calls `c(true)` on a non-empty first page, `c(false)` plus the no-data view on an empty first page, and `u()` on an empty later page. What these names do is unclear from the file alone, and they don't line up with the `com.scwang.smart.refresh.layout` API that the neighbouring screens are switching to.

The fix is a one-for-one translation. Switch the two imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then map each call by the role it plays where it is used. `H` becomes `setOnRefreshListener`, `G` becomes `setOnLoadMoreListener` and `p` becomes `autoRefresh`. `c(bool)` becomes `setEnableLoadMore(bool)`, `a` becomes `finishRefresh`, `e` becomes `finishLoadMore` and `u` becomes `finishLoadMoreWithNoMoreData`. For EventBus, `c().p` / `c().r` become `getDefault().register` / `getDefault().unregister`. I derive the mapping from context: which handler each listener receives, and which branch of `onGetSuccess` each call sits in. The other screens being converted use the same mapping, for example `MaintenanceRecordFragment` and `WeekInspectReportActivity`.

Some of those screens call `resetNoMoreData()` on a non-empty first page, so I could be tempted to make this fragment match. I won't. This fragment uses `c(true)` there today, so it gets `setEnableLoadMore(true)`. Swapping in a different call would quietly change behaviour in what should be a rename. The same goes for the ordering in `handleRefresh` and `handleLoadMore`, where `finishRefresh` / `finishLoadMore` run right after `getData()` is kicked off. I keep that order exactly and don't rework it here.

`refreshData` also calls `p()` and needs the same `autoRefresh` replacement. Apart from that, the adapter, the `page` bookkeeping and the visibility toggling of `ll_no_data` and `recycler_view` stay as they are. The build configuration probably needs the newer refresh-layout artifacts in place of the old one, along with any layout XML that names the widget by its old package. Those still need a look in the rest of the project.

To test, the fragment must compile against the new package. A UI check should show that opening it triggers an automatic refresh of page 1, pulling down reloads page 1 and re-enables load more, and scrolling to the end appends page 2. An empty later page should show the no-more-data footer, and an empty first page should show the no-data view with load more disabled. Finally, destroying the fragment should unregister it from EventBus, so that an event posted afterwards no longer reaches it.